Across the inventory screens and the ledger view model, parameter null checks go through an unclearly named helper, `j2.j_2.e`. Readers cannot tell what those calls do without tracing the helper. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious. Behaviour should stay the same.

Right now DecisionHandler casts its arguments to decisionStr, reasonStr and photoList. It passes each one, and later modelId, to j2.j_2.e with a parameter-name string. It builds the DecisionCallback before the modelId check, and only after that check does it launch the save on the view model's scope. The helper's name says nothing, so the checks look like opaque calls. It is probably a non-null parameter assertion. I still need to confirm it throws the same kind of error as Intrinsics.checkNotNullParameter before treating the swap as behaviour-neutral. I'm switching to Intrinsics.checkNotNullParameter directly. I'm not adding a local wrapper, because that would just be another name to learn.

The same replacement goes into OrderSubmitHandler, PhotoUploadHandler, LedgerViewModel, InventoryHeader, StateItemContent, OrderListContent and probably other files with the same pattern. Each of those files needs the import. The name strings, including "$this$item" and "$this$LazyColumn", stay as they are, and so does the order of the checks. A test should pass null for, say, reason or modelId and check that the resulting exception names that parameter. It should also check that valid inputs still launch the save.